The listener and view-holder classes around the photo and video pagers use auto-style parameter names such as paramBabyVideoLoadListener, paramView, paramFloat1 and paramFloat2. These say nothing about what each value is. Rename them to descriptive names so the tap and loading code is easier to read, with no change in behaviour.

BabyVideoTapListener takes its owning BabyVideoLoadListener through a constructor parameter named paramBabyVideoLoadListener. It implements PhotoViewAttacher.OnViewTapListener with onViewTap(View paramView, float paramFloat1, float paramFloat2). The method ignores all three arguments, casts owner.context to MyBabyVideoPagerViewActivity and calls toggleControls(). The names only repeat the types, so a reader has to recall the PhotoView interface to know the floats are the tap coordinates. I'll call them loadListener, view, x and y. The owner field keeps its name, and the body stays the same.

Parameter names are not part of the Java override signature, so nothing that calls or registers this listener needs to change. The cast and the toggleControls call are untouched. I'm applying the same names to the sibling PreviewTapListener so the two tap listeners read alike. I'm also renaming parameters and locals in BabyVideoLoadListener and the FilePhoto and Story holders. No new test is needed beyond checking that it compiles and that tapping a loaded video page still toggles the controls.